On the customer search results screen, deleting a customer shows the total one lower, but the stored count never changes. Delete a second customer and the total still reads only one less than the original. The shown total should go down once for every successful delete and stay in step with the server.

In the delete reply handler of CustomerSearchResultActivity, when the flag starts with "OK", I remove customerList at deletePosition and refresh myAdapt. Then I set mTotleTv to dataSize - 1. That is an expression only, so dataSize keeps its old value. The first delete looks right. Every later delete shows the same number again, and anything else that reads dataSize still sees the old total. The comment above even says dataSize is left as it is. The fix is to decrement dataSize itself and show the new value, and to update the comment so it says the server total drops by one.

I considered working the total out from customerList.size(). That would be wrong, because the list only holds the rows loaded so far and dataSize is the server's total. CustomerListFragment is being changed the same way, with dataSize and startRow both decremented. Whether this activity pages by row offset too, and needs the same startRow shift, still needs a look. A test should delete twice and check that the total drops by two.